The lock screen and its preview keep listening for battery updates after they leave the foreground. Each visit adds another listener that is never released. This wastes work, keeps the screens alive, and can pile up duplicate updates. Both screens should watch the battery only while shown, and still show the correct level when they come back. The battery toasts should also use a standard Android toast duration rather than a raw number.

In PreviewActivity, getBatteryPercentage builds the BroadcastReceiver in a local variable named batteryLevelReceiver. That local hides the public static field of the same name, so the field is never set and nothing keeps hold of the receiver to unregister it. onPause is empty, so the receiver (probably registered inside getBatteryPercentage for ACTION_BATTERY_CHANGED) stays registered for as long as the process lives. MainActivity has the same pattern and needs the same fix. I'll assign the receiver to the field and call unregisterReceiver in onPause. I'll also make the field an instance field, because a static one would be shared between instances and would keep a destroyed activity reachable. The toasts pass 5000 as the duration. That is not one of Toast's duration constants, so I'll use Toast.LENGTH_LONG.

Unregistering in onPause is only correct if registration happens on every resume. If getBatteryPercentage runs only from onCreate, the screen stops updating after the first pause, and a second pause makes unregisterReceiver throw IllegalArgumentException. I still need to check where it is called. A Robolectric test should pin down the full cycle. After pausing both activities, no ACTION_BATTERY_CHANGED receiver is registered. After a sticky battery broadcast with level 15 and scale 50, resuming shows "30%" in batteryLevel, and exactly two receivers are registered, one per screen. Destroying the screens should also release their note players.